The observer dispatch code casts captured live-data objects to a project-local merged live-data type. The objects that actually arrive here are the standard androidx lifecycle mediator. The casts should name that standard type instead, so that dispatch no longer depends on a custom class that duplicates a library type.

In LiveDataObserver, two branches cast a captured object to MergedLiveData. One is the AddPrinterViewModel printer-type branch, case 2. The other is the default branch for HistoryInvoiceDetailViewModel and Order, which the code comments as catching any caseId other than 0 to 4. In case 2 the result is held in a variable of the wider NotifyingLiveData type. In the default branch the variable itself is typed MergedLiveData. The same pattern appears in ObserverDispatcher3, MappingConsumer, OnChangedObserver, InvoiceOrderConsumer, LoadOrderSaleChannel and the JoinTable coroutines, and all of these move to MediatorLiveData together. If they drifted apart, the casts would disagree about what the captures actually hold.

Here I import androidx.lifecycle.MediatorLiveData and switch both casts, plus the orderLiveData declaration, to it. I keep the NotifyingLiveData variable type in case 2 as it is. That assignment only compiles if MediatorLiveData is assignable to NotifyingLiveData, and I still need to check that. A test should drive case 2 and the default branch with real MediatorLiveData captures and confirm that neither cast throws.